When a request fails because of a socket timeout or a refused or failed connection, the observer only prints a stack trace and never tells the caller. The screen can wait forever or show nothing. These failures should reach the caller as network errors, the same way other timeouts and unknown-host errors already do.

In the error handler of BaseObserver, the SocketTimeoutException branch only holds a comment, so the caller gets nothing after printStackTrace. The ConnectException branch returns early without calling onFailure. TimeoutException, NetworkErrorException and UnknownHostException already call onFailure(e, true). RxSchedulers.ApiException and the remaining exceptions call onFailure(e, false). Because of this, subclasses never hear about two of the most common network failures, and their loading or error state probably never clears.

The smallest fix is to have both branches call onFailure(e, true). That matches the existing network-error handling and leaves the ApiException and fallback paths as they are. I could fold these types into the existing instanceof chain, but keeping separate branches keeps the edit narrow and easy to read. The misleading comments that describe the silent behaviour also need updating. A test should check that throwing SocketTimeoutException or ConnectException into the observer calls onFailure exactly once with netWorkError true.